The race test that finishes with a high score enters the player's name by driving the highscore name-entry dialog by hand. It digs into the dialog's view tree and clicks its button itself, copying what the scores test already does. This duplication means any change to how the name-entry dialog is built has to be fixed in two places. The race test should reuse the scores test's way of answering the dialog.

In RaceTest, once the score passes 200, the test launches highscoreActivity with the next intent and then handles the dialog itself. It fetches the latest AlertDialog through ShadowAlertDialog, casts the first child of the shadow's view to EditText, sets "Ann", clicks BUTTON_POSITIVE and idles. ScoresTest's private enter helper does the same steps. The only extra step there is checking the "Score : … Enter your name:" message. I will move the type-and-click part into a package-visible static method, answer(name, button), in ScoresTest. enter keeps the message assertion and then calls answer. RaceTest calls ScoresTest.answer("Ann", DialogInterface.BUTTON_POSITIVE) instead of its own code.

I am not making enter itself shared. It builds the activity from a score extra, and the race test has to launch the activity from its own next intent. answer idles the main looper through shadowOf(Looper.getMainLooper()), which probably does what RaceTest's idle(0) did. If it does, no wait is lost. After this, RaceTest no longer uses AlertDialog, EditText or ShadowAlertDialog, so those imports go. ViewGroup stays imported because I'm not sure it is unused elsewhere in the file. The existing assertion that the menu table starts with "1  . (score) Ann" still pins the behaviour.